The third-party org manager handler only passes org-info responses on to registered ICenterCltMgrListener objects. Responses to enterprise admin login, org-info modification, admin password change and third-party account auth login are printed to standard output and then dropped, so an application cannot learn whether those requests succeeded. Each of these responses should reach every registered listener, with its result code and payload, in the same order the org-info response already uses: last-added listener first. Without this, the enterprise management calls exposed to applications are effectively fire-and-forget.

Right now, HandlePDU_SG_ORGADMIN_LOGIN_RESPONSE, HandlePDU_SG_MODIFIYORG_INFO_RESPONSE, HandlePDU_SG_MODIFIY_ADMINPWD_RESPONSE and the third-account auth response handler each do one thing: print their arguments with System.out.println. The class comment and the comment on the admin login handler say so outright. The org ID, admin ID, token, admin flag and permit value are never kept or handed on. Only the org info response reaches lstListeners. The decoding already happens, because the handler methods receive usResult and the payload as parameters. What is missing is fan-out to the listeners.

The fix follows the pattern the org-info path already uses. In each of the four handlers, after the print, I walk lstListeners from size()-1 down to 0 and call the matching callback: OnEnterpriseAdminLogin(usResult, uiOrgID, strAdminID), OnModifyEnterpriseInfo(usResult), OnModifyAdminPwd(usResult), and OnThirdEnterpriseAuthLogin with all six values. Keeping the reverse order means every response delivers to listeners the same way, last-added first. It also probably lets a listener remove itself during the callback without skipping anyone. I am not adding a new dispatch helper or event type, because these four loops are the only places that need it. One oddity: ICenterCltMgrListener names the int parameter of the admin login callback ltype, although it carries the org ID. I note that in the method comment instead of renaming the interface parameter, which other implementers may depend on. Whether the interface already declares all four callbacks, or whether that still has to be added, needs a look. The loops also assume lstListeners has been created by the time a response arrives. The field starts as null, so I need to check that the constructor or addListener sets it up.

The listener callbacks only matter if responses actually reach this handler, so SG_CenterCltMgr has to change too. It needs to create an AM_Handler_ThirdParty_OrgManager, expose it through getOrgHandler so callers can register listeners on it, and put it in handlePdu between the login handler and the web handler. Its command numbers also have to be accepted in the PDU switch. SG_CenterCltMgr then needs request methods such as EnterpriseAdminLogin and GetEnterpriseInfo that send through the org handler, and ThirdEnterpriseInfoMgr needs to keep the manager it is given and forward each call to it.

A test should register one listener on getOrgHandler and drive each call through ThirdEnterpriseInfoMgr. It should check that each response arrives with the right result code and fields. Admin login should be covered with a correct password, a wrong password and an unknown org. The test should also check that a modification shows up in a later get, that a password change requires the old password and that the new password then works, and that third-party auth reports the org, account, token, admin flag and permit value.